The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (CardView). These casts are redundant now that findViewById infers the target type. They clutter the code and trigger lint warnings. The lookups should read as plain assignments, with no change in behaviour.

In the RecyclerAdapter ViewHolder constructor, each field (txtClientName, txtExStatus, txtObType, txDateTime, card) is assigned from findViewById with an explicit cast. The generic findViewById returns the type of the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern appears in the other adapters and list activities, so I am cleaning them all up together rather than leaving the style mixed.

I only drop the casts. The field declarations, the view IDs and the mix of view and itemView stay as they are. Both refer to the same root passed to super(view), so there is no reason to touch that here. Without a cast, a mismatched type would still fail with a ClassCastException at this line. Inference inserts the same cast at the assignment, so behaviour is unchanged. No new test is needed. The build should compile, and the existing screens should bind their views as before.